When someone edits a post that has been deleted on the server and tries to save it, the app treats the save as successful. It may even crash, because the response carries no body. Instead, the save should be refused with an error dialog, and the compose screen should stay open so the user knows the edit was not saved.

Right now the editPost callback in Post calls callback.onSuccess() for any HTTP response, error statuses included. It then broadcasts BROADCAST_EDITED using response.body().getObjectId() with no null check. For a post that is gone, the server answers with an error status. So the caller is told the save worked and the compose screen probably finishes, and reading the missing body can throw. The fix is to check response.errorBody() first. If it is non-null, report callback.onFailure with response.message() and return before onSuccess or the broadcast run. The compose activity's existing failure path probably shows an AlertDialog already, but I still need to check that it does.

The test extends the existing gone-post scenario in PostFlowTest. It dismisses the "投稿が見つかりません" dialog, opens PostComposeActivity with the deleted post passed as editingPost, and triggers action_send_post. It then waits for a showing AlertDialog and asserts that the activity is not finishing, which pins down that an error status is no longer counted as a save.